Error toasts in the fans club flows go through ToastUtils.x, an unclear name. Across the app, toasts are called inconsistently via x and w. I want every toast to go through one clearly named short-toast call so that how messages are shown is uniform and readable.

Each of the three requests in FansClubManager checks the response. On failure it toasts the server message through ToastUtils.x and opens no dialog. From the names alone I can't tell what x does or how it differs from the w used elsewhere. The same duplication runs through many files in both Kotlin and Java, so the inconsistency is project-wide, not local. I'm routing every call through ToastUtils.showShort, which states its intent. I could add another alias or keep x and w as thin wrappers, but that keeps the confusion alive.

The branching stays the same. Only the toast call changes, and no dialog opens on failure. I still need to check whether x or w did anything extra, such as null or empty checks or thread hopping, that showShort may not. CertrifugoMessageManager passes a nullable model?.desc, so null handling in showShort needs a look. Any remaining x or w callers have to be converted before those helpers are removed. A test should check that a failed response shows the message as a short toast and opens no dialog.